ImproveFilters still has explicit casts that do nothing. The elements already come from generically typed collections: Collection<RuntimeFrame> in the error-message builder and Collection<RuntimeFrameRx> in the protocol lookup. These casts clutter the code and cause redundant-cast warnings. Clean them up so the class builds without those warnings and reads more clearly, with no change in behavior.

In composeErrorMessage, the collection for the first interface frame is fetched with problemFrames.getCollection and assigned to a Collection<RuntimeFrame>. The first element is then still cast to RuntimeFrame, although its iterator already yields that type. getProtocolToFilterOn does the same thing: its parameter is Collection<RuntimeFrameRx>, yet it casts the first element to RuntimeFrameRx. Both casts are redundant and change nothing at runtime. Dropping them leaves behavior the same, including the NoSuchElementException if a collection is empty.

MultiValueMap is still a raw type, so the cast of the key to InterfaceFrame and the unchecked assignment from getCollection stay. Removing those would mean parameterizing the map at every call site, which is a bigger change than this cleanup. I'd rather not widen the scope with it. No new test is needed. Existing tests of the filter-improvement error message and protocol selection should keep passing as they are.